Every screen that parses a server reply wraps the Gson parse in its own JsonSyntaxException handler that shows "服务器错误" and returns. The rating screen's submit callback repeats this pattern. Remove these per-screen handlers so the parse is a single plain statement everywhere.

Today the submit callback in PropertyScolesActivity checks that data is non-empty and declares a PublicVO. It fills it inside a try that catches JsonSyntaxException, toasts "服务器错误" and returns. Only then does it branch on getStatus() == 1. The same block is pasted into the visitor card, advice, notice, repair details and visitors-in screens, each with its own import. I want to drop the wrapper here and in those screens together, and declare and assign the VO in one statement.

An empty reply is still caught by the existing check before parsing. A non-JSON body now throws out of fromJson instead of showing a toast. Nothing here catches it, so before finishing I need to confirm where malformed replies end up in the HTTP callback path. The JsonSyntaxException import becomes unused and goes. A test should feed a valid status-1 body and confirm the thank-you toast and finish still happen. It should also record what a malformed body does now.